Several UI tests, including WorldTest, TapWalkTest and TitleTest, open with the same three steps. Each builds an 800x480 host in a fresh temp directory, starts it, and waits for the title menu with the two-entry server list. Keeping these copies in sync is error-prone. The startup sequence should live in one place that every test can share.

Right now WorldTest builds its own GameHost at 800x480 with a freshly created temp directory, calls start, and then waits. The wait lasts until GameUI.gameUi is non-null, its type is 186 and MyCanvas.serverList holds two entries. Only after that does it press keys. TapWalkTest and TitleTest repeat the same block word for word. If the title type, the server count or the resolution ever changes, all three copies have to be edited together.

I'll move that sequence into a static factory on GameHost that returns the host already sitting at the title menu. The factory stays package-private, because the tests share the package. WorldTest then calls it instead of doing the steps itself, and its java.nio.file.Files import becomes unused, so it goes. Behaviour must not change: the same size, a new temp directory each time, and the same wait condition. The wait condition inside the factory, not the key presses that follow, still acts as the check that the title state is reached.